The runner covers saving sites into the publication tree and assigning roles per site. It does not yet cover listing the tree's nodes or the seeds that read the tree. Those seeds are the one that lists a site's enabled asset types and the ones that return a site plan node's children and properties by node id. Because nothing exercises these paths, a regression in any of them would go unnoticed. I want the site job coverage to confirm that listing by object type returns the expected nodes, and that these seeds return the right children and properties for a given site or node.

Today the site job test saves two sites, places them in the publication tree and checks per-site roles. It never lists tree nodes by field and value. It also never calls a seed that reads the tree. The tree class exposes Root and Load, but it has no list entry point that passes its own tree catalog to AbstractNode.List. That is probably why a publicationtree.List call has nothing clean to route to. So I am adding a static List(ics, arguments, order) on PublicationTree that delegates with m_sTreeCatalog. The alternative would be a generic list on AbstractNode with the catalog passed by the caller, but that would spread the catalog name into callers.

The new test installs asset types and the site plan and registers Story and Photo. It enables both for site a, then lists Publication nodes through the short name and AssetType nodes through the fully qualified JSP class name. The seed for site A's enabled types should return the two types, since they are children of the site's node. Next it builds a SitePlanNode root for site A and saves a Page child under it. SPGetChildren on the root's node id must return exactly one row. SPGetProperties must set oid to site A's id.

The edge cases I want the test to pin down are these. Listing must filter by otype, so it returns two Publication rows and two AssetType rows, not every node. The children seed must count only direct children. The property seed must key on NODEID and not on object id. Whether the seeds already resolve the tree catalog through the new list method, or need their own wiring, still needs a look when I make the change. The class comment should also describe the new coverage.